The session handler no longer lines up with the classes it depends on. The scale-range entries now carry their values under different field names, and the shared tag string is read from a different holder. The handler should build and keep storing each entry's duration and multiplier as before.

Today the per-index setter looks up a ScaleRange in the array held in `state` and writes `dur` into `duration` and `mult` into `mult`. The ScaleRange type is probably changing in the same change so that those slots become `amount` and `scale`. I only want to retarget the two writes: `dur` still goes to the first slot and `mult` to the second. The indexing and the lookup stay as they are. The comment about ensurePool also stays: an index at or above the last pool size, or any call before ensurePool while `state` is null, still throws. I do not want to add guards or rename the method parameters.

In onError the code reads a tag string into a local that nothing ever uses. The error task is still posted through runOnUiThread2 no matter what that string holds. So I only switch the source to RandomTokens.TOKEN, which is probably where the constant now lives. I still need to check that the client's old TAG constant has no remaining users elsewhere. A test should set a value at a valid index and then read `amount` and `scale` back. It should also confirm that calling the setter before ensurePool throws.